DatePickerFragment has small readability blemishes. The onActivityCreated parameter is misspelled savedInstanceSTate, and several getDialog() calls carry a stray space before the following .getWindow(). Neither affects behaviour, but they make the code look careless and distract reviewers. The fragment should read cleanly and match the naming and formatting used elsewhere, with no behaviour change.

In onActivityCreated the parameter is spelled savedInstanceSTate and is passed straight to super. Two other spots put a space between getDialog() and .getWindow(): the null check in onActivityCreated, with the setLayout call that widens the dialog to MATCH_PARENT width and WRAP_CONTENT height, and the null check in onCreateView before requestFeature(Window.FEATURE_NO_TITLE). The parameter name is local to the method, so renaming it to savedInstanceState touches only its declaration and the super call. The spacing fix is purely lexical. Everything compiles to the same thing, including the ordering that puts requestFeature ahead of inflation.

I leave the logic alone. That includes the repeated getDialog() calls, which could be hoisted into a local, and the use of the deprecated onActivityCreated. Either would be a behavioural or structural change outside this cleanup. The same sweep tidies neighbouring classes, such as named color constants in place of raw ints and renames like openDatePicker, but none of that touches this file. No new test is needed. The existing dialog behaviour, full-width layout and no title bar, should just keep working.